Several taps in the app do nothing. Tapping a row in the dictionary list should toggle that row's selection while a multi-select action mode is active, and otherwise open that dictionary's word editor. Tapping a suggested word in a word field's dropdown should put the word into the field and close the dropdown. Tapping a search result row should act like choosing that result. Tapping a book's action area in the book chooser should open the book's first chapter in the reader and close the drawer.

The shared click listener a_2 switches on `kind`, and today only handles cases such as 6, the plan editor row title. Other code probably already constructs a_2 with kinds 1, 2, 4 and 5, but with no matching case those clicks fall through and nothing happens. I am adding these cases to the same switch instead of writing separate listener classes. Each construction site already passes its context in `a` and `b`, so I only need to cast them: the adapter and its view holder, the list item adapter and the tapped text cell, or the book chooser adapter and the book.

For dictionary rows I read `getAdapterPosition()` when the click happens, not when the holder is bound, so the position stays right after the list changes. If `listener.actionMode` is set, I flip `selectedItems` at that position, with false as the default, and call `notifyItemChanged`. Otherwise I call `selectDictionary`. For a word cell, I use `setText(text, false)` so setting the text does not filter the dropdown and reopen it, then I dismiss it. A search result cell can be nested inside its row, so I walk up the parents until the parent is an AdapterView, then call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That loop assumes such an ancestor exists. For books, I use the book chooser's `repository` as the reader, the same field the item-click dispatcher uses. If it is null I do nothing. Otherwise I display `VerseRef(book.id, 0, -1, "")`, then close the drawers if `drawerLayout` is not null.

Tests should check each of these. A dictionary tap toggles selection twice in action mode and opens the editor outside it. A word tap fills the field and closes the dropdown. A search tap reaches the list's item-click listener with the right position. A book tap opens chapter 0 and closes the drawers, and does nothing when the reader is null.